The hand-maintained data binding classes, SendRedPacketBinding among them, compare variable and field ids against bare integer literals. They check 2 for the view model in setVariable and 0 for whole-object changes in the LiveData change handlers. These numbers only work while they happen to match the ids the data binding library assigns. If a new bindable variable is added, or the ids are reordered, the checks silently stop matching. The view model then never gets set and LiveData updates stop refreshing the UI. The ids should come from the generated BR class so the bindings stay correct when that class changes.

Today `setVariable` in SendRedPacketBinding accepts a `SendRedPacketViewModel` only when the id equals 2. It stores the view model and sets dirty flag 0x20. The five LiveData handlers each switch on a field id of 0 and set their own dirty bit. Those handlers are `liveDataTitleText`, `liveDataNoteText`, `liveDataAmount`, `liveDataHintText` and `liveDataConfirmPayEnable`, and their bits run from 0x1 to 0x10. The literals are a hidden coupling to the generated BR class. Nothing in this file ties 2 to the view model or 0 to a whole-object change. Any regeneration that renumbers ids breaks the bindings without a compile error.

I am replacing the literals with `BR.viewModel` and `BR._all` and importing `com.galverex.chat.BR`. I also considered local named constants, which would read better. I rejected them because they would still be copies of the numbers and would drift the same way. BR fields are compile-time constants, so they also work as `case` labels, and the switch structure can stay as it is. The dirty-flag values and everything else in these methods stay untouched. Only the comparison operands change.

The same pattern runs through sibling bindings. ShowIDQRCodeBinding, SplashBinding and the Kotlin ShowBigImageBinding compare against 2. SimpleTextBinding compares against 1, which should map to `BR.item`. All of them need the same treatment. A few comments still mention "id 2" or "id 1" by number and probably ought to be reworded. BR must actually define `viewModel`, `item` and `_all`, and that is worth a look in the layouts. A test should set the view model through `setVariable(BR.viewModel, ...)` and expect true and the field set. It should expect false for an unrelated id. It should also check that a `BR._all` change on each LiveData marks the right dirty bit.